Opening a task whose start time is empty always pops the note detail screen. This happens even for tasks that aren't pending, and it can happen again every time the task data refreshes. The note screen should open only for pending tasks, once per fragment instance, and within the app's normal back stack.

In TaskItemListFragment, the observer on the task LiveData launches NoteDetailActivity whenever the emitted task has a null or blank startTime. It doesn't check taskType, so active or completed tasks without a start time trigger the same screen. The observer probably fires more than once, for example after getTaskFromServer repopulates the data or after a configuration change. Each emission then starts the activity again. The intent also carries FLAG_ACTIVITY_NEW_TASK, which is unnecessary from a fragment with an activity context and probably disturbs back navigation.

I'll restrict the launch to taskType == TaskDetailType.Pending and guard it with a fragment-level boolean that is set just before starting the activity. I'll also keep only FLAG_ACTIVITY_CLEAR_TOP. The boolean isn't saved in instance state, so a recreated fragment could launch once more. That is acceptable for now. A test should check three things: the activity starts exactly once across repeated emissions for a pending task, it never starts for other types, and the null-task server fetch path is unchanged.